The Vietnamese encoding converter's convert and replaceString methods work, but they are cluttered with throwaway temporaries. Each result is stored in a spare string and then copied back into the working variable, and in the Unicode-to-TCVN3 direction the final value is copied once more just so it can be returned. This noise makes the careful ordering of replacement passes harder to follow. Tidy it up without changing any conversion output.

Right now replaceString builds each pass in a StringBuffer, copies it into str_temp, then assigns that to s. In convert, every s.replace result goes into s1 before being copied back to s. The two branches also end differently. The TCVN3-to-Unicode branch leaves its last result, the replaceString over TCVN3_cap, only in s1. The other branch ends with s1 = s. Both then return s1. None of these temporaries does anything, since Java strings are immutable and assigning straight to s means the same thing. So I'll assign directly and return s from a single point. The one place to be careful is that final replaceString call in the first branch: it has to be assigned to s now, or the cap pass would quietly be dropped. Behaviour stays the same otherwise. A null from still throws at equalsIgnoreCase, the array orders and the pairs-versus-singles ordering comments stay as they are, and anything besides "tcvn3", ignoring case, still goes to TCVN3.

I'm not touching the lookup tables or the algorithm. Switching to StringBuilder or merging the passes would be a separate change with its own risk. The same str_temp cleanup belongs in the VNI converter's replace loop. A test should compare round-trip output for text that uses the cap pairs, in both directions, before and after.